The tuning screen's tests leave three everyday situations uncovered. First, account addresses containing a plus sign, which are common, must reach the server exactly as typed. Second, a map read from a different car model than the selected one must not let a bought ticket be redeemed. Third, leaving the tuning screen while the ticket list is still refreshing must neither crash the app nor leave the refresh marked as busy. Each case should be pinned down by a test and should work, so that customers don't lose tickets or get stuck.

The ticket test as it stands sets up everything inline. It buys ticket "17", picks the first entry of allFahrzeuge as the working model, gives it the test VIN, writes a small map through UtilsBasic, and records model 1 as the last one read. It then opens Tunings_Screen, refreshes the TicketsFragment and redeems the ticket. Finally it checks that uploads/17.ivini is non-empty and that the button reads as in progress. Only the happy path is covered, and the test user is a plain address.

For the plus sign, I will change the class-wide USER constant to an address containing one rather than add a separate test. That way every request the class makes, including buying, listing and redeeming, carries it. A plus in a query or form value is probably read as a space unless it is encoded. So the code that builds the ticket requests still needs a look, and if the server side of the tests is what breaks, that needs a look too. A short comment by the constant will say why the odd address is there.

For the wrong-model case, I will pull the setup into a helper that takes the model id and records that id as the last model read. The existing test then calls it with 1, the id of the selected model, and a new test calls it with 2. A second copy of the setup would work, but the two setups differ only in that one number, and a helper makes the difference plain. The new test waits for allProducts to hold the one ticket. It then asserts two things: the row's button still shows the not-yet-redeemed text, and the product's ticketKannEingeloestWerden answers false. Checking both the label and the underlying decision keeps the UI and the model check from drifting apart.

For leaving mid-refresh, I will build the screen through an ActivityController so that I can pause, stop and destroy it while the refresh is still running. The test then waits, up to 10 seconds, for TicketsFragment.aktualisierenTicketsIsBusy to fall back to false. That flag is static, so if the late answer throws while touching a fragment that is no longer attached, the flag might never be cleared. Every later screen would then refuse to refresh. The fragment's completion path probably needs to check that it is still attached before updating views, and to clear the busy flag in all cases. I still have to confirm how it does that today.

The tests should therefore pin down three outcomes. A ticket is redeemed only against a map read from the selected model. The plus address works end to end through the existing redeem test. A destroyed screen lets the refresh finish cleanly and release the busy state. Other screens get similar controller-based tests of their own.